The anchors-group presenter for social live rooms does not build. It refers to AutoDispose, RxJava and lifecycle members by short names such as `ag`, `.g(...)`, `.a(...)` and `a_2.a(...)`. These are not the libraries' public API. It also calls view methods that don't match the view contract it implements. The presenter should compile against the real public APIs and the current view contract. Behaviour must not change: the waiting list, the leave and close requests, the accept call and the socket-driven updates still work, and subscriptions still end when the view is destroyed.

The presenter registers itself with the view in its constructor and adds itself as a lifecycle observer. It fetches the waiting-anchor list, leaves the room, closes the connection and accepts an apply. Each request is bound to the view's lifecycle so it disposes on ON_DESTROY. In the message handler it reacts to "onSRConQueue", "onSRConHandling" and "onSRULeave" when it is the host, pushing the connect count and a head picture to the view. The logic is sound. The identifiers it uses are the problem. The return type `ag`, the operator `.g(...)`, the chain `.a(com.uber.autodispose.c.b(...a_2.a(owner, event)))` and `getLifecycle().a(this)` are unclear names that don't resolve against the libraries as published. So the class cannot compile.

I'll map each call to the public API with the same meaning. The side-effect operator that stores the list and recomputes `connectNum` becomes `doOnNext`. The lifecycle binding becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`, which keeps the explicit ON_DESTROY end event. The return type of `fetchWaitingAnchors` and `fetchWaitingAnchorResult` becomes `ObservableSubscribeProxy`, the type `as(...)` produces for an Observable. Registration becomes `addObserver(this)`. I'm keeping the fully-qualified-in-place style out of it: proper imports are easier to read.

I considered dropping AutoDispose and keeping Disposables by hand, since the class already observes the lifecycle. That would change the disposal behaviour. It would also make this presenter differ from its siblings, which are getting the same AutoDispose form for their lock, unlock, invite and respond calls. Staying with the library keeps the change to names only.

The view calls need the same treatment. The presenter currently calls `attachView`, `showConnectNum` and `showHeadPic`. The contract it talks to probably names these `onResult`, `removeWaitingAt` and `inviteWaitingAnchor`, so every call site has to use those names: the constructor, `handleWaitingAnchors`, and the three host branches of the message handler. I still need to check the contract and the implementing view to confirm the parameter types line up. That means an int count for `removeWaitingAt` and a nullable picture string for `inviteWaitingAnchor`. Since `removeWaitingAt` is being passed a count, not a position, I should also confirm the view treats the argument as a count.

I must keep some edge cases exactly as they are. `handleWaitingAnchors` reads `ts.get(0)` only when `connectNum > 0`, and otherwise passes null. That depends on `connectNum` already holding `getWaitingCount()`, set in the `doOnNext` callback before the subscriber sees the list. The operator swap must keep that ordering. The leave path posts `SocialLeaveRoomEvent(false)` and the close path posts `true`. I am not touching those bodies. In the message handler, "onSRConQueue" sends the picture before the count while the other two branches send the count first. I'll leave that order alone.

A test should show four things. First, a fetched list updates `waitingAnchors` and `connectNum` before the view is called. Second, the view gets the count plus the first anchor's picture when the count is positive, and null when it is zero. Third, each host socket message forwards `applyConnectNum` and `applyUserHeadPic`. Fourth, requests started before ON_DESTROY are disposed once it fires, with no later callbacks to the view.